When you scroll the home screen's day list, a cell that gets reused for another day keeps what the earlier day showed. The today highlight and symptom sections such as headache stay on days that have neither. Each day should show only its own symptoms and the today mark only on today, or the calendar misleads the user.

In DayListAdapter's getView, each symptom section (laymain1 through laymain4) is set to VISIBLE only when the matching field, such as getHeadeche or getVomiting1, equalsIgnoreCase "true". Otherwise nothing happens, and the comment says the section's visibility is left as it was. The same goes for layDay2: it gets the layout_corner_days background when isCurrentDate[position] is set, and nothing otherwise. Since ListView hands back convertView with its holder, a cell first bound to today with headache keeps the highlight and the headache section when it is rebound to a plain day. I'll add an else branch to each condition. The sections go to GONE, the background is cleared with setBackgroundResource(0), and the comment is updated. A null field and a non-"true" value both take the hide path. Resetting the whole holder up front would also work, but an explicit else next to each check keeps the pairing clear. CurrentDayPosition stays set only in the today branch.

The test in HomeScreenTest builds a DayListAdapter with today (headache "true") followed by 2020-01-01. It binds position 0 with no convertView, then rebinds that view at position 1. It checks that mainLay1 is GONE and layDay2's background is null. Today's date is formatted as yyyy-MM-dd, which probably matches how the adapter works out isCurrentDate.